The search-empty recommendation list loads book covers through an unclear `b_2.d(mContext)` entry point and its import instead of Glide's public API. Covers should load through the standard Glide entry point, consistent with the other adapters and screens, so the code stays readable and maintainable.

In `SearchEmptyRecommendAdapter` the cover request starts from `b_2.d(mContext)`. From there it loads `book.cover?.vert`, falling back to an empty string. It uses `default_cover` and `place_holder_cover` as the drawables and finally puts the image into the cover view. The name `b_2` is unclear, and it forces an import of `com.bumptech.glide.b_2`. The wider effort is to move every Glide call site onto `Glide.with(...)`, so this adapter should follow.

I'll swap only the entry point to a fully qualified `com.bumptech.glide.Glide.with(mContext)` and drop the now-unused `b_2` import. I'm leaving the chained `.m`, `.f`, `.l` calls untouched, as `SearchRecommendAdapter` does. That assumes `Glide.with` returns the same request manager type that `b_2.d` returned, which still needs a look. Renaming the chain to `load`/`error`/`placeholder` would touch more than this step needs. Behaviour should stay the same, including the empty-string fallback for a missing vertical cover. A test should check that the cover still loads and that the placeholder and error drawables still appear when the cover is missing.